In the spaces adoption board, recycled rows sometimes show the wrong translate button label, or a translate button whose state belongs to a different post after scrolling. Posts with no description or no multimedia attachments can also misbehave or crash. The button should always reflect the post it sits on and say "see original" or "translate" to match, and empty posts should render cleanly.

Rows here are recycled view holders. The translate button's label is set in a conditional block that probably does not run for every bind, so a recycled row can keep a stale label. I'll set the text unconditionally from getNonNullValue(vo.translatedContent) right before wiring the click listener. A bigger issue is in isNecessaryTranslateButton. It starts an async Firebase language identification on vo.description, and the success listener later changes frameView. If the row has been rebound to another post by then, the callback updates the wrong item. I'll tag the button with the current vo before the call and return early in the listener when the tag is no longer that same instance. The check uses reference identity (!==), not equality, so two posts with equal data still count as different binds. Cancelling the Firebase task on rebind would be cleaner, but the tag guard is cheap and local.

There are also two null and empty cases. vo.description.toString() turns null into the literal string "null", so I'll fall back to an empty string. multimedia?.get(0) throws on an empty list, so firstOrNull() is the fix. A test should bind a holder, rebind it to a second vo before identification completes, and check that the stale callback leaves the button alone. It should also cover an empty multimedia list.